Several source files have a block of androidx and org.telegram.messenger imports sitting right under the package line. The block is out of order and apart from the other imports. The imports should be grouped and sorted like the rest of each file, with no change in behavior. That makes diffs and reviews easier to read.

In this file, imports for AndroidUtilities, LongSparseArray, MessagesController, LocaleController and UserConfig sit directly under the package declaration, in no particular order. The properly grouped imports come later: android.content.Context, then androidx.annotation.Nullable, then org.telegram.tgnet and org.telegram.ui. The stray block probably comes from imports that were bolted on at the top over time. The same pattern shows up in sibling classes such as ForumTopicsDialog and PlusSettings, so the cleanup covers many files at once.

I will move LongSparseArray next to Nullable in the androidx group. I will put the org.telegram.messenger imports in alphabetical order just before org.telegram.tgnet.TLRPC. I am not dropping any import, because the usages still need a look before I can call any of them unused. Since only the order changes, there is no behavior to test. The check is that the project still compiles and that no import was duplicated or lost.